The AdView constructors allocate a DisplayMetrics object that is thrown away at once, because the variable is immediately reassigned from the context's resources. A local in the ad-sizing code also has an awkward name. This is small cleanup so the class reads clearly and wastes no allocation. Behaviour must not change.

In both AdView constructors I create a new DisplayMetrics and then overwrite it on the next line with context.getResources().getDisplayMetrics(). The first object is never used. It is just an allocation every time a view is inflated or built, and it suggests that a fresh instance matters when it does not. Declaring the variable directly from getDisplayMetrics() keeps the same value feeding shortSide and longSide and the swap logic after it. In the sizing method, the layout params built from w and the computed h are named params2, which hints at an earlier params that no longer exists. Calling it params is clearer, as long as no other local in that method already uses that name. I should check that before renaming.

Nothing functional changes. The returned metrics object is the same reference the code already used. The width-of-zero concern in the comment, the adReady flag and posting showTask to the handler all stay as they are. No new test is needed beyond making sure it compiles and the existing ad-sizing behaviour still holds.